The top bar component's configuration method is being renamed across the codebase, and the inspection location map screen still calls it by the old name, so it no longer builds. The screen should compile again and keep the same back button, "巡检定位" title, background and "确定" button behaviour.

Right now initTopBar configures topBarMapLocation through setup, passing the back selector drawable from the common module, two -1 placeholders, the "巡检定位" title and R.drawable.topbar_bg2. The top bar's configuration entry point is taking a new name elsewhere in the project, probably because a plain setup name is too generic or clashes with something, and this call site has to follow. The argument list stays the same, so I only rename the call here to setBarConfig. I'm not wrapping it in a local helper or keeping an alias, because a forwarding shim would just keep the ambiguous name alive.

The first-button listener that calls finishWithResult(Activity.RESULT_CANCELED), the "确定" text button and its RESULT_OK listener stay as they are. Any other screens that configure a top bar still need a look so that none of them call the old name. There isn't much to test beyond checking that the project compiles and that this screen still shows the same title, background and buttons.